Event sources can't yet be used through the name-keyed listener registry interface in the event package. Code that only holds that registry type can't add or remove its listeners on an event source. Event sources should support it, with listeners landing in the same per-event lists as ordinary handlers.

EventSource implements only EventRegistry today. It keeps a map from each event name to an ArrayList of EventHandler in registration order, and every access locks on that map. The registry interface requires adding and removing odb626 listeners by event name, removing one listener from all events, and clearing by name or entirely. The last two probably line up with methods EventSource already has, but I still need to check that their signatures match.

I won't build a second listener store. The three odb626 overloads should cast the listener to EventHandler and call the existing methods, so ordering, locking and removal stay in one place. That cast only holds if odb626 is an EventHandler, and I need to confirm that. A call with a bare null may now be ambiguous between overloads. Tests should check three things: a listener added through the new overload fires in registration order, it can be removed through either path, and removing by name still clears it.